The image-selection flow tests press the grid cells and the confirm button with performClick, which fires the listener without checking whether a user could actually reach the view. The selector flow should be driven the way a person would tap it, so a hidden or covered control makes the test fail.

In the selector test, the code builds ImageSelectorActivity and waits for the rv_image grid to hold two children. It then calls performClick on both cells and on btn_confirm. performClick runs the click listener even when a view is invisible, covered by something else or not laid out, so the test can pass while the screen is unusable. I am switching these three presses to Screen.touch, the same helper the photograph test moves to. I expect it delivers a real touch only where the view can be hit, but I still need to check how it behaves. The following assertion, that the next started activity is ImageEditorActivity, stays as it is.

There is one edge case. The grid children are bound asynchronously, so the existing waitFor on the child count still has to come before the first touch. That keeps the helper from touching a cell that is not laid out yet. I am not changing the wait or the expected intent. The test should confirm that touching two cells and then confirm opens the editor.